Many model interfaces declare getName() as returning MIDiscoveryTechnologyEnum, an Ethernet discovery-technology enum that has nothing to do with element names. This happens even outside the Ethernet topology package. Callers can't get a usable name string. Names should come back as plain strings or through the common identifiable base type, with correct return types elsewhere too.

Today MIModeDeclaration extends MIARObject and declares getName() returning MIDiscoveryTechnologyEnum. It imports that enum from the fibex4ethernet ethernettopology package. A mode declaration's name is a short name, not an Ethernet discovery setting, so the type is simply wrong. The same bad signature runs through its siblings: the diagnostic mappings, connectors, operations, fields and data prototypes. In MISwComponentPrototype, getType() also returns MIEEnum even though setType takes MISwComponentTypeARRef.

For mode declarations, as for port, component and mode declaration group prototypes, the natural fix is to extend MIIdentifiable from the autosar base package. That way the name comes from the shared identifiable contract instead of a per-interface redeclaration. I'm assuming MIIdentifiable supplies a name accessor; I'll confirm that. For interfaces that stay on MIARObject, I'll just change getName() to return String. The enum import must go wherever it becomes unused. I also need to check implementations and callers that relied on the enum type. A test should check that a mode declaration yields its short name as a string and that getValue() is unaffected.